The drug category view model does not build against the real lifecycle library or the current drug cache. Its two LiveData fields use a type named `s_2` that is unclear and not a real lifecycle class. It publishes results through an equally unclear `i(...)` call, and its html prefetch calls a cache method the cache no longer offers. The new catalogue page observes `categoryLiveData` as an ordinary LiveData, so the view model must compile and deliver its lists. Category listing, element filtering and prefetch behaviour should stay exactly as they are now.

Today `DrugCategoryViewModel` declares `categoryLiveData` and `elementLiveData` as `s_2<List<...>>`, imported from androidx.lifecycle. It publishes the decrypted category list and the filtered element list with `.i(...)`. When at least one element matches, it prefetches the html for those elements. It builds `DrugHtmlBody` entries, using update time 0L when no cached copy exists, and calls `cacheLazy.value.fetchAndCache(...)` inside a try that swallows any exception. `s_2`, `.i` and `fetchAndCache` do not resolve to anything usable. The sibling `DrugInstructionViewModel` is being moved onto plain `MutableLiveData`, `postValue` and `Job`. Its repository call now goes through `putCache`. So this file needs to follow the same names.

I am swapping in `MutableLiveData` with `postValue` rather than inventing a wrapper type. The catalogue fragment hands `categoryLiveData` straight to `ResourceUtils.observeLiveData`, so a standard LiveData is what fits. `postValue` works whatever dispatcher `launchUI` actually uses, which I have not checked. Its coalescing only matters if two lists are posted back to back. Each post replaces the whole list, so keeping only the latest is fine. For the prefetch, the cache's entry point becomes `putCache` with the same `DrugHtmlListBody(ArrayList(ids))` argument. I keep the laziness of `cacheLazy`, so the cache is still built only when a prefetch happens.

Nothing about behaviour should change. An empty filter result is still posted, and it still skips the prefetch. Categories are still matched on decrypted text with a substring `contains`, and prefetch failures stay silent. Other callers of `fetchAndCache` or `.i` in the module probably need the same rename; that still needs a look. A test should pin down three things. `categoryList` posts decrypted names. `elementList` posts only items whose `categorys` contain `fun2Id`. `putCache` is called only for a non-empty match, with 0L for uncached uuids.